The account screen, like the other screens in the sign-up and login flow, still wraps every view lookup in an explicit cast: the view bindings in findViewById() and the three buttons on the avatar-editing popup. Since the platform's findViewById became generic and infers the target type, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The lookups in this activity should read cleanly, without casts, matching the rest of the login and sign-up screens. Behaviour and the views bound must stay exactly as they are.

Right now AccountActivity's findViewById() override binds fourteen fields, from the common header views through the radio buttons, edit texts and the icon RelativeLayout. Each one is written as a cast around findViewById(R.id...). The popup built from edit_icon_alert_dialog does the same for pickPhotoButton, takePhotoButton and cancelButton through popupView.findViewById. The casts date from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the field the result is assigned to, so the cast adds nothing.

The fix is to drop the casts and leave the assignment targets and resource ids alone. I considered also tidying the popup lookups that are split across two lines, or converting to view binding. Both go beyond the goal, so I'm keeping it to removing casts. The same mechanical change is going into OtherSignUpActivity, SignUpActivity, LoginActivity, UpdatePwdActivity and SignUpSelectDiqu so the flow stays consistent. In SignUpSelectDiqu, the local TextView declarations still work because inference uses the declared type of the local.

Edge cases come from inference. It only works when the assignment target has a concrete declared type. Every field here is assigned directly, not passed as a method argument or chained, so inference has what it needs. Removing a cast doesn't change runtime checks in any way that matters. A mismatched id still fails with ClassCastException, just at the assignment site through the erased generic rather than at an explicit cast. This relies on the project compiling against an API level where findViewById is generic. That is probably true given that the other activities are being changed the same way, but it is worth confirming in the build config. The BaseActivity contract of an abstract findViewById() with no parameters is unaffected.

For testing, the main thing is that the module compiles. Beyond that, a basic launch of the account screen should bind every view without exceptions, and opening the avatar popup should show working pick, take and cancel buttons.